The search screen's reactive and image-loading call chains use unclear single-letter method names (`.a`, `.b`, `.c`) where they set schedulers, subscribe observers and load images into views. The same pattern appears in the checkout, search fragment and category screens. These calls are hard to read and review. They probably do not line up with the public RxJava 2 and Picasso APIs the project builds against. I want these chains to use the libraries' real, readable calls. Search, config loading, suggestions and product image loading must keep behaving exactly as they do now.

Every network-backed flow on this screen builds an Observable and chains three calls. In `startLiveStreamTimer`, `GetConfigHandler.sendRequest()` is followed by `.a(AndroidSchedulers.a())`, `.b(Schedulers.b())` and a terminal `.a(new DisposableObserver...)`. The search branches have the same shape, ending in `.c(new Observer...)`. Those branches are searchanise via `SearchConfigFetcher`, shopify_liquid via `LiquidSearch`, keyword suggestions, both `ProductSearch` paths, klevu via `SearchConfigLoader`, and the fallback `ConfigProductList`. The product image and PDP sticker code ends its Picasso chains with `.a(imageView, callback)`. Nothing in these names says which scheduler is which or what the terminal call does. That is the problem: nobody can check the threading by reading it.

Working out the mapping from the arguments is straightforward. `AndroidSchedulers.a()` is the main-thread scheduler, and the call that takes it is `observeOn`. `Schedulers.b()` is the io scheduler, passed to `subscribeOn`. For the terminal calls I keep the existing distinction and don't flatten them. The `.a(observer)` terminals become `subscribe`, and the `.c(observer)` terminals become `subscribeWith`, which returns the observer. None of these statements assigns the result, so either form would run. I still keep the split so the calls mean what they meant before. On the Picasso side, a call taking a target view plus a `Callback` is `into`.

I rename the calls in place and leave the chains' structure alone. I could pull the scheduler pair into a shared transformer or helper, since the same two lines repeat a dozen times across screens. That would be a second change bundled into a naming fix. It would also make it harder to confirm that behaviour didn't move. The order of calls in each chain stays exactly as it is. In the `ConfigProductList` branch `subscribeOn` comes before `observeOn`, while everywhere else on this screen `observeOn` comes first. With these operators that order makes no practical difference, so I don't reorder anything.

Some edge cases need care. In `WebCheckoutFragment`, the email update uses `Schedulers.c()` rather than `.b()`, so that one maps to `newThread()`, not `io()`. I must not blindly substitute io everywhere. Several calls I leave untouched: the `.b()` right after `fetchConfigProducts(...)`, Picasso's `.a(url)`, `.a(w, h)`, `.c()` and the `.a(new ResizeTransform...)` steps. So does the `.a(imageUrl)` on `ImageLoader.with(...)` and `disposables.a(d)` in the search fragment. I'm not confident what each of those resolves to without checking the library types, so they still need a look.

The same rewrite has to land in `WebCheckoutFragment`, `SearchProductFragment` and `CategoryFragment2`. Other screens probably use the same pattern too, so I'll search the project for `AndroidSchedulers.a()` and `Schedulers.b()` and treat each hit the same way. The imports and the observer bodies stay as they are. Only the method names change, including the handling of `ConfigModel` and the progress bar visibility toggles.

The first check is that the module compiles against the real RxJava 2 and Picasso artifacts. A test should pin down that search results and config callbacks reach `onNext` on the main thread after work subscribed on io. The screen's handlers touch views, so that matters. For images, a test should confirm that a successful load hides the progress bar. It should also confirm that the first `onError` retries with the plain source URL into the same view. An instrumented check of each search integration type would show that the renamed subscriptions still deliver results.